In the handball ranking list, a title row whose item has no commonId can still show a favorite star. When a recycled row is reused, that star can carry over the icon and click or long-click handlers from an earlier competition. Rows without a commonId should show no star and should not respond to taps on it.

Today, when a title item's commonId is non-null, the adapter picks a drawable and wires listeners onto holder.mFavorite. When commonId is null, it does nothing at all. The comment says that in this case the star "gets no icon and no listeners", but that only holds for a freshly inflated view. RecyclerView reuses holders, so a title row that once showed a competition with a commonId keeps that drawable, its visibility and its click/long-click listeners. Tapping it could then act on a stale competition.

The fix is an else branch, guarded by holder.mFavorite != null just as the view may be absent in some layouts. It sets the star to GONE and clears both listeners, and the comment gets updated to match. The commonId branch probably needs to set the star back to VISIBLE, or a reused hidden star stays hidden; I still need to check that. A test should bind a commonId item, then rebind the same holder with a null-commonId item, and assert the star is gone and has no listeners.